The authentication contract uses parameter names that no longer match what the presenter actually receives. For example, getAuthenticate still says certifyId and bizId, and authenticate says name and pictureKey1. The declared signatures should describe the real arguments so callers pass the right values in the right order.

In AuthenticateContract, View.authenticateSuccess takes a bare boolean named b. Presenter.authenticate names its parameters name, number, phone and pictureKey1. The implementation already calls these userName, idNumber, phoneNumber and pictureKey: it loads the bitmap by pictureKey and sends the other three to authIdentityAndReg. getAuthenticate is declared as (certifyId, name, idNumber, bizId). The presenter passes its first and last arguments to describeVerifyResult in first and second position, so the interface names do not describe them. Inside the presenter's authenticate, a local called dAccount holds the login account.

I'm renaming only, and keeping every type and parameter order the same. That way the contract and the presenter agree, and calling code is unaffected. In the presenter, getAuthenticate's parameters become account and passed, and dAccount becomes account. Behaviour stays the same, so the main thing to check is that it still compiles. Callers of getAuthenticate probably still need a look to confirm that the values they pass in those two positions really are the account and the passed flag.